The radio topic detail test covers text comments only. Nothing exercises the voice-comment path, where a user switches to voice input, holds the record button for a few seconds and releases it to post. We want the test to post a voice comment. The comment count should rise to three, and the reversed ("倒序") ordering should put the voice comment first, shown as "[语音] 3″". That guards a user-facing flow that currently goes unchecked.

Today the test sends a text comment and waits for `count(activity) == 2`. It asserts the "评论（2）" header, then toggles `tv_order`. After the toggle it expects the first row's `tv_title` to end with "节目很棒", which is presumably the most recent text comment. I want to add a voice comment in between. I'll click `topic_detail_voice` to switch input mode and find `topic_detail_audio_record_button`. I'll dispatch a real ACTION_DOWN `MotionEvent`, advance the paused main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then dispatch ACTION_UP. Calling `performClick` won't do, because the recorder probably reacts to press-and-hold touch events and measures duration from main-looper time. Idling the looper instead of sleeping keeps the test deterministic. Whether a fake recorder is needed under Robolectric still needs a look.

Once the upload completes, the list should hold three rows. I wait for that instead of asserting immediately. The reversed-order assertion then has to change: the newest item is now the voice comment. Its title should end with "[语音] 3″", so this pins both that the duration is rendered in seconds and that the voice label is used. This also depends on the backing stub or mock server accepting the voice upload and returning the new comment, which probably needs updating alongside. I need new imports for `Looper`, `MotionEvent`, `Duration` and the static `shadowOf`.